On the ticket details entry screen, the loading indicator vanishes almost right away, before the ticket details have actually loaded. It should stay visible until the request finishes, whether it succeeds or fails, so users can tell the screen is still loading.

Right now the code checks mSVProgressHUD.isShowing() and dismisses it just after the request object is created with its callback. The request runs asynchronously and reports back through onSuccess or onError. So the HUD is dismissed before any response arrives, often before it is even drawn. The error callback is empty, so when the request fails nothing happens at all.

I'll move the dismissal into both callbacks. In onSuccess it goes first, before the response is parsed. If response.get(0) or head.get(0) throws on an unexpected payload, the HUD is already gone and won't hang over the screen. In onError I'll use the same isShowing guard, so a HUD that is already dismissed is left alone. A test should check that the HUD stays visible while the request is pending and that it is dismissed after both a success and an error response.